JsonCallback's signatures use unclear type names (vm.b_2, qp.e_2, qp.g0_2) and import ResponseData from the model package. BaseActivity, BaseFragment and ImageUploader are moving to the OkGo request type, the okhttp3 Call and Response types, and ResponseData from the response package. JsonCallback has to match, or it stops lining up with HttpCallback and the build breaks. The types should say what they are. Parsing, routing by request id and error handling should stay as they are.

Today JsonCallback implements HttpCallback. The tasks and requests arrays are SparseArray of vm.b_2. onBefore takes a vm.b_2 and stores it in requests under its id. onCacheError and onCacheSuccess take a qp.e_2, and handleNetErr and error take a qp.g0_2 response. error reads code() from that response and switches on it. The names say nothing about what they are, and ResponseData is imported from model. The sibling base classes and ImageUploader are changing to com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response, so HttpCallback probably changes too. If JsonCallback keeps the old types, its @Override methods will no longer match and it will not compile.

The fix is a type swap only. vm.b_2 becomes BaseRequest, qp.e_2 becomes okhttp3.Call and qp.g0_2 becomes okhttp3.Response. The ResponseData import moves to response.ResponseData. I write the types fully qualified inline rather than adding imports, which keeps the import block as it is apart from ResponseData. None of the method bodies change. onBefore still puts the call into requests, onCacheSuccess still calls handleResponse(result, id, true), and error still works from response.code(). okhttp3.Response has code(), so the switch still compiles. RequestController stays imported from its current place.

I still need to check that the HttpCallback interface uses exactly these types. I also need to check that every subclass of JsonCallback that overrides these methods, or reads tasks and requests, is updated the same way. The compiler is the main check here. A small test should confirm that onBefore keeps the request under its id. It should also confirm that error handles a null response and an okhttp3.Response with a known code the same way as before.